The getAll post endpoint takes a PostDraft as its request object and reuses that draft's fields for unrelated parameters. The category field is sent as userKey, title as query, featured as reverse, content as sortingCodeName and tags as firstPostKey. Callers have to know this hidden mapping, which makes the API confusing and easy to misuse. I want the getAll call to accept a request object whose fields are named after the parameters it actually sends. The wire format and the current defaults should stay exactly as they are.

Right now buildRequest(PostDraft) builds a ContentValues by borrowing PostDraft fields under other names. It puts category as userKey. It adds title as query only when title is non-null and non-empty. Size is fixed at 10, and featured goes in as reverse. For sortingCodeName it uses content, or "lastUpdate" when content is null, and an empty string passes through unchanged. It adds tags as firstPostKey only when tags is non-null. The execute(Object) override casts to PostDraft, so any other type throws ClassCastException. A null parms gets through the cast and then throws NullPointerException when category is read.

The counters endpoint is getting the same treatment, with PostText becoming CountersRequest. So I'll add a dedicated holder here too, with public fields query, userKey, firstPostKey, sortingCodeName and a boolean reverse that defaults to false. Renaming PostDraft isn't an option because it is a real draft type. Keeping PostDraft and just documenting the mapping would leave callers writing the wrong names. I'm keeping every behaviour as it is: the fixed size of 10, the "lastUpdate" fallback, leaving out an empty query, and sending firstPostKey only when it is non-null. The javadoc on execute(Object) and the inline comments need updating to the new type.

Every caller that currently fills a PostDraft for getAll has to switch to the new type, and I still need to find those callers. A test should pin down the mapping and its edge cases. Null and empty query should both leave query out. A null sortingCodeName should become "lastUpdate", while an empty one is sent as is. A null firstPostKey should be left out, and size should always be 10. Passing a PostDraft to execute(Object) should now throw ClassCastException.